The grow hub has no place to browse the knowledge base as a whole. Users who want to read up on growing can only reach an article through other routes, and they cannot see every topic with its articles in one list, search across them, or narrow them by category. We want a grow guide screen with a back button in its top bar that lists all topics and their articles. It should filter live on a search query matched against an article's title, summary and text, and on any chosen categories. Topics left without matching articles should disappear, and tapping an article should open it.

Right now this file has `GrowHubScreen`, which builds the hub with a scrolling Column of cards. Nothing here lists the knowledge topics. `ComposeRenderer` already knows how to draw a guide body, which means a header, a search bar, a filter panel and the topics. It needs the state handed in from outside, though, and nothing creates that state or narrows the topic list. So what's missing is a screen that owns the state and the filtering, plus a Scaffold around it.

I'll add `GrowListScreen(modifier, languageManager, onBack, onOpenArticle)`. It reads the current language and remembers a `KnowledgeTopicProvider` keyed on that language, so switching language rebuilds the provider. It takes `topics` from the provider's state. It holds three remembered states: the query string, whether the filter panel is shown, and the set of chosen `TopicCategory` values. They're wrapped through `u1.s0_2.of`, whose exact role is unclear to me, but it's the form `ComposeRenderer` expects for its state arguments. The category list comes from every article's tags, made distinct and sorted by `label(language)`. It's remembered on `topics`, so it only recomputes when the topics change.

I could push the filtering into the provider or into `ComposeRenderer` instead. I'm keeping it here because the renderer's job is drawing the body from whatever sections it's given. The screen owns the query and the chosen categories, so doing the narrowing next to them keeps it simple. For each topic I keep the articles that pass both tests. The text test passes when the trimmed query is empty or it appears, ignoring case, in the title, the summary or any body paragraph. The category test passes when nothing is chosen or the article carries at least one chosen tag, which makes the categories an OR and not an AND. If a topic ends up with no articles I drop it. Otherwise I rebuild it as a new `KnowledgeTopic` with the same id, title, description and icon and only the kept articles. I pass both the filtered `sections` and the full `topics` to the renderer, because it probably needs the full list for counts or for its empty state.

Edge cases to watch. I trim the query so a lone space doesn't filter everything out. A chosen category whose articles all fail the text search leaves the list empty, and showing that is up to the renderer. I only compute `categories` from the unfiltered topics, so the filter options stay put while the user types. The `modifier` parameter is nullable, so I fall back to `Modifier`.

For layout, a Scaffold with a `TopAppBar` holds the localized `UiStrings.guide` title and a back `IconButton` using `Icons.AutoMirrored.Filled.ArrowBack`, labelled with `UiStrings.back`. The body is a `LazyColumn` with the scaffold padding, 16.dp content padding and 16.dp spacing. Inside it I call the renderer on the lazy list scope, passing it through `c1.i_2.of`. New imports are needed: `PaddingValues`, `LazyColumn`, `ArrowBack`, the Material3 `Scaffold`, `TopAppBar`, `IconButton` and the `ExperimentalMaterial3Api` opt-in, `mutableStateOf`, `ComposeRenderer`, and the knowledge types. Whoever navigates here still needs checking so that it wires `onBack` and `onOpenArticle`. I also need to confirm that `UiStrings.guide` and `UiStrings.back` exist.

A test should pin down the filtering. An empty query with no categories keeps every topic as it is. A query that appears only in an article's body still keeps that article, whatever its case. Choosing two categories keeps articles tagged with either one. A topic with no remaining articles is dropped entirely. The category list comes out distinct and ordered by label. Tapping an article should hand its id to `onOpenArticle`, and the back button should call `onBack`.